The factory method that builds the "shared with" confirm dialog is out of step with SharedWithDialogFragment. It stores the ref type, ref id and grant-rights flag under key names the fragment no longer uses. It also hands over a listener of the wrong type. The dialog should again receive its arguments, and callers' accept and decline callbacks should still reach them.

Right now the factory puts the ref type, ref id and hasGrantsRights into the bundle under SharedWithDialogFragment's EXTRA_* constants. The fragment reads these arguments under its *_KEY names (REF_TYPE_KEY, REF_ID_KEY, HAS_GRANTS_RIGHTS_KEY), so I switch to those names. That matters most for the grants flag: the comment says that without it the dialog hides its remove button. Separately, dialog.listener is an AlertDialogFragment.ButtonListener, but the factory receives the caller's confirm-dialog listener, which offers onAcceptConfirmDialog and onDeclineConfirmDialog. Assigning one to the other directly doesn't fit.

I could change the fragment's listener type or every caller. Instead I adapt at this one spot, with a small ButtonListener that forwards onAccept and onDecline to the caller's methods. Callers and the fragment then stay as they are. A null listener must stay null rather than become a wrapper that throws. The listener parameter must be usable from the anonymous class, so I need to check it is final or effectively final. A test should check that the arguments appear under the fragment's keys, that accept and decline forward to the right methods, and that null stays null.